The cancel and delete quote-purchase calls in BidConfirmPurchaseModel take a "purchase id" and a "quote id". The backend endpoints actually expect the bid (quote) id and the current user's mid. The parameters should be named and documented to match, so callers pass the right values. The same naming mix-up appears in the related service-quote models and presenters.

Today cancelQuotePurchase and deleteQuotePurchase take purchaseId and quoteId, and the javadoc calls them 采购id and 报价id. Both values go positionally straight into Api.getInstance().service, and the result is composed with RxHelper.handleResult(). The API expects the bid id first and the user id second. The current names suggest a purchase id comes first, which invites callers to pass the wrong values. There is no logic to fix, only the contract. I rename the parameters to bidId and mid and update the javadoc to 报价id and 用户id. The argument order to the service stays the same.

The same mislabelling runs through BidConfirmPurchasePresenter, QuoteDetailsServiceModel/Presenter (due, id) and BidConfirmServiceModel/Presenter (matchId). I rename those too so every layer agrees. The service interface parameter names and the call sites in the views still need a look, to confirm they supply the bid id and the user mid. A test should check that cancel and delete forward bidId and mid to the service in that order.